Several branches of PhotoSyncAction (the referral sign-in, clearing a pending move, and running a sync) start their coroutines through a project-local `builders.Coroutines.launch` helper. It takes nulls plus a trailing bitmask to mean "use the defaults", which hides the context and start mode being used and keeps a dependency on that helper. These launches should go straight through the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour must not change: the work still runs in the view model's scope and is cancelled when the view model is cleared.

Right now cases 4, 8 and 9 each take the view model, get its `ViewModelKt.getViewModelScope`, and call `Coroutines.launch` with two nulls, the coroutine body (`ReferralSignIn`, `ClearPendingMoveAction` or `SyncRunner`), and a final `3`. That `3` probably flags both optional arguments as absent so the helper fills in its own defaults. I can't be sure what those defaults are without reading the helper, so I need to check that it really maps to an empty context and default start before I treat this as a pure refactor.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not using the synthetic defaults overload from Java. Passing the values spells out what the trailing mask only implied and removes the `builders.Coroutines` import. With an empty context the scope's own context still applies, so the dispatcher and the parent job come from `viewModelScope`, and cancellation when the view model is cleared still holds, as the comment on case 4 promises. The coroutine bodies and their constructor arguments stay exactly as they are.

I also need to check whether other code still calls `Coroutines.launch`. If nothing does, the helper can probably go, though I'll confirm that across the project first. A test should trigger actions 4, 8 and 9 against a view model with a test dispatcher. It should confirm each body runs, and that clearing the view model cancels work that is still in flight.